FunctionObserver implements and casts to an interface called `g_2` from package `u7`, whose name says nothing about its role. It should refer to Kotlin's standard function-adapter interface by its readable name, so the class is clear and consistent with code using standard Kotlin runtime types.

FunctionObserver wraps a Function1 as a lifecycle Observer and implements `g_2`, an interface with an unclear name that supplies `getFunctionDelegate()`. Its `equals` treats another object as equal when that object is both an Observer and a `g_2` and its function delegate matches this one's, using `Intrinsics.areEqual`. That is what lets a new wrapper around the same function remove the one already registered. The interface plays the role of Kotlin's `FunctionAdapter`, so I point the import, the implements clause and the cast in `equals` at `kotlin.jvm.internal.FunctionAdapter`. This matches the response classes, which are moving from `qs.k_2.c` to `Intrinsics.areEqual` and from `z0_2.l` to `throwMissingFieldException`.

Only the type name changes. The equality rule and `getFunctionDelegate()` stay as they are. `hashCode` probably derives from the delegate too and needs a look, and so do other places that refer to `g_2`. A test should check that two FunctionObserver instances wrapping the same function are equal and that removing an observer by a fresh wrapper succeeds.